EvaluationMessage still extends the old ChatMessage base class, while the IM SDK's message base is now KwaiMessage and the other message types, callbacks and DAO registration use it. Evaluation messages need to share that base so they fit the same lists, callbacks and storage as every other message.

EvaluationMessage currently imports com.kwai.imsdk.msg.ChatMessage and extends it. The rest of the module is moving to com.kwai.imsdk.msg.KwaiMessage as the common message type. TextMessage, EmoticonMessage, NoticeMessage and ForwardMessage are being rebased the same way. MessageFactory.createMessage, MessagesCallback, MessageCallback and MessageListListener are retyped to it, and ImDaoSession registers KwaiMessage.class with msgDao. If EvaluationMessage stays on ChatMessage, it probably no longer passes where a KwaiMessage is expected, for example as a List<KwaiMessage> element or a factory return value.

The fix is to swap the import and the superclass. I am not adding an adapter or keeping both types, because every sibling message class takes the same direct rebase. The rest of the class refers to the base only through inherited members. I still need to check that whatever it calls or overrides from ChatMessage, such as super constructors, setMsgType, or content and summary hooks, exists with the same signatures on KwaiMessage. A test should build an EvaluationMessage from its proto content and from an IMessage, then check the title, options and summary, and that it passes as a KwaiMessage through the callback lists.